The lazy item content and composable classes are written against a private functionApi package. They use its Function1, LazyItemContent and NoArgFunction. The Compose runtime and the node factories these classes call pass and expect the standard Kotlin JVM function interfaces instead. These classes should use the standard Kotlin function types, so they interoperate directly with the runtime and the rest of the codebase.

Right now NavBarItemGrid implements functionApi.LazyItemContent and holds its click callback as functionApi.Function1. It casts the remembered click lambda to NoArgFunction before passing it to z_2.c. It also assigns androidx.compose.ui.node.f_2.b to a NoArgFunction. That assignment only works if f_2.b has a compatible type. Since the runtime side is Kotlin, it is probably a kotlin.jvm.functions.Function0, which makes the local type a mismatch. The lazy item callback takes four arguments, so LazyItemContent corresponds to Function4. The clean fix is to import Function1, Function4 and Function0 from kotlin.jvm.functions and replace the types one for one. The logic of invoke stays as it is. Adding adapters between the two sets of interfaces would only wrap every call site and hide the mismatch, so I won't do that.

The same substitution has to happen everywhere functionApi appears. That includes TimedCodeFieldContent and its onClick field and constructor parameter, AudioComposablesKt's parameters and casts, NavBarProfileHeader and SuggestionItemContent. Afterwards I still need to check that the click holder com.mellebex.krop.ui.i actually implements Function0, or the cast will fail at runtime. A test should open the grid for both variants, 0 reading items as RhinoNavItem and any other variant reading them as SubItem. Clicking an item should call onItemClick with that item and throw no ClassCastException.